The load step of the rox render chain no longer builds against the current render base class and rect-pool API. Its memory-factor override and its pooled-rect calls use forms the libraries do not offer now, the same drift the screen step was just brought up to date for. It should compile again and keep its behaviour: a square preview crop of the source, and every borrowed rect handed back to the pool.

RoxLoadOperation overrides estimatedMemoryConsumptionFactor as a Kotlin val returning 1F. In the preview path it borrows a rect with PooledRect.obtainRect(0, 0, sampleWidth, sampleHeight) and crops it to a square of the shorter side. It draws the source into previewTexture and then calls bounds.recycle(). The tile path also ends with bounds.recycle() after drawRegion into the preview. The screen step has just been moved to the current names: canCache assignment, Request.TRACKER.obtainWithDependency, release(), and PooledHolder. So the load step is probably the next thing failing to compile. The base class most likely declares the memory factor as an overridable getter function, not a property a Kotlin val can override, so I will override getEstimatedMemoryConsumptionFactor() as a function that still returns 1F.

For the rect, the pool's int-taking factory is now obtainWithInts, and the release method is called recycle2. That name is unclear, but I'll follow it for both the preview and the tile release points so neither leaks a pooled rect. I won't touch the crop logic or the drawBlended arguments. Other steps using the old pool names probably need the same pass, and that still needs a look. A test should pin down three things: the factor stays 1, a 1920x1080 preview request crops to 1080x1080 at rotation 0, and the rect borrowed on each path goes back to the pool exactly once.